The token-refresh proxy handlers have two problems. The refresh validity window is meant to be two hours, but it behaves as seconds against millisecond timestamps, so it lasts far less. When a proxied call throws, the real exception is logged and then lost instead of reaching subscribers. Both should behave correctly.

TsspProxyHandler keeps tssp_tokenChangedTime as a long and compares elapsed time against TSSP_REFRESH_TOKEN_VALID_TIME, which is 2 * 60 * 60. That is two hours only if it is counted in seconds. The timestamps are probably millisecond clock values, so the window is really about seven seconds. I'll scale the constant by 1000 rather than change how the times are recorded. That is the smallest change, and the comparison code stays the same. Multiplied out, the value still fits in an int. ProxyHandler has the same constant and the same bug, so it needs the same fix.

In the reflective call, an InvocationTargetException is printed and then ignored. Execution falls out of the catch, and the stream never sees the cause. I'll return Observable.error(e.getTargetException()) so subscribers get the real exception and not the reflection wrapper. The IllegalAccessException branch keeps its current behaviour; it still needs a look. A test should check two things. A refresh within two hours of a token change is treated as fresh. A proxied method that throws makes the Observable fail with that same exception.